PlayerFragment looks up every resource it needs through a separate ResourceIds holder. That covers the JWPlayerView styleable in both onInflate overloads, and the media-route menu item id and its title string in onCreateOptionsMenu. Other classes across the project, including PlayerSupportFragment and the Fandango views, are being moved onto the project's standard generated resource class. This fragment should use that same source, so all components share one consistent set of resource references and the holder can be retired.

Right now PlayerFragment reads resources through ResourceIds. ResourceIds.StyleableIds.JWPlayerView is passed to obtainStyledAttributes in both onInflate variants, the Activity one and the Context one. ResourceIds.ViewIds.media_route_menu_item and ResourceIds.StringIds.ccl_media_route_menu_title are used in onCreateOptionsMenu, where the item is added and then handed to castManager.addMediaRouterButton. The sibling PlayerSupportFragment is being switched to R.styleable, R.id and R.string with identical lines. The Fandango views are moving from AppResources to R in the same way. So the right move here is to swap each reference for its R equivalent and keep this fragment in step with its twin. Keeping the holder only in this one class would leave two ways of naming the same resource. The logic stays as it is: the FeatureFlags.isEnabled(1, false) and castManager != null guard, the show-as-action setting and the action provider are unchanged.

One point needs care. The menu item id passed to menu.add must be the same one passed to addMediaRouterButton, so both have to change together. I also need to confirm that R is in scope here, through an import or the same package, and that ResourceIds has no other users before it goes away. A quick check is to inflate the fragment from XML and see that the JWPlayerView attributes still reach PlayerConfig. With the flag on and a cast manager present, the media-route item should appear with its title.